The Robolectric UI tests do not run screen coroutines the way the app does. With the default compose rule they run unconfined, so work after an Api call carries on off the main thread, and showing a Toast from there fails. The tests should run that work queued on the main thread, the way the app's own dispatcher does. Activities should also not leak from one test into the next.

CatalogTest, like every other test class, builds its rule with a bare createEmptyComposeRule(). That default runs the screens' coroutines unconfined, so after a suspending Api call the code resumes on whatever IO thread finished the call. Anything main-only, such as a Toast, then breaks. I want one shared factory in the test helpers, appRule(). It passes a StandardTestDispatcher to createEmptyComposeRule and adds a main-looper idle handler that runs the dispatcher's current queue. Its waitUntil also calls waitForIdle before each poll, so the queued work gets a chance to run.

Fixing each test on its own would repeat the same setup in every class, so a single helper is the better fit. This file then only swaps its rule and drops the now-unused import, and the other test classes get the same swap. The rule also closes the scenarios that launchApp started, so each test begins with no activity left over. CatalogTest's chips, debounced search and paging on scroll should still pass under the queued dispatcher. A debounce probably depends on scheduler time, which is worth checking.